Gem kinds are written as bare integers wherever they are used: 0 for radar, 1 for life, 2 for the harmful gem left where a player died. This happens in gem creation, in the collision handling and in the sprite lookup. Readers have to guess what each number means, and a mismatch between places would quietly break gem behaviour or rendering. The gem kinds should be referred to by name everywhere.

Today ModelManager creates a death gem with new Gem(2) when a living player dies. In the collision check it tests getType() against 1 (heal 20), 0 (grant radar if the player lacks it) and 2 (lose 1 health). The map loader builds gems with 1 for 'l' and 0 for 'r'. The resource manager keys its sprites with the same integers. Nothing ties these numbers together except convention. I'll give Gem named constants for radar, life and dead, keep their values at 0, 1 and 2, and use them in all these places, so saved maps and the existing behaviour stay the same. An enum would be cleaner, but getType() and the otherSprites map are integer-based, and constants avoid reworking them.

ResourceManager needs to import Gem for this, and TileMap changes too. The logic doesn't change. A test should confirm that each constant matches its old number, that the sprite lookup still resolves each gem type, and that each collision still heals 20, grants radar or drains 1 health.